On the refund-security-deposit screen, the submit button enables or disables incorrectly. It stays enabled when required fields such as ed_1, ed_2, ed_3, ed_5 or ed_6 are empty, provided ed_4 has text. The button should stay disabled until every required input is filled. ed_4 should be required only when backType is "0".

Right now isBut() groups the checks as (blank ed_1, ed_2, ed_3, ed_5 or ed_6, or backType equals "0"), and ANDs that whole group with blank ed_4. The button is disabled only when ed_4 is empty. As soon as the user types into ed_4, but_1 becomes enabled even if other mandatory fields are still blank. And when backType is not "0" and ed_4 is empty, a blank ed_1 alone does disable it. So the parenthesis is in the wrong place: the ed_4 requirement is meant to apply only in the backType "0" case.

I'll regroup the condition so each blank required field disables on its own, and the last term becomes backType equals "0" AND blank ed_4. I'm keeping the same structure rather than rewriting it as separate if-checks, so the fix stays minimal and readable.

backType.equals still assumes backType is non-null; I'm leaving that as it is.

A test should check four cases:
- Any single blank among ed_1, ed_2, ed_3, ed_5 or ed_6 disables the button, whatever ed_4 holds.
- A blank ed_4 disables it only when backType is "0".
- With backType "0", all fields filled enables it.
- With backType other than "0", all fields except ed_4 filled enables it.